On the video list screen, switching between the Newest and Popular tabs while a page is still loading goes wrong. The new tab's request may never be sent, or the old tab's late response is mixed into the new tab. The list can also drop pages that were already loaded or show duplicate items. When a list request fails, the loading spinner stays on screen for good. Each tab should show only its own items, in order and without repeats, and a failed load should clear the spinner. Saving the watermark bitmap should also always close its file.

A tab click resets `effectList` to a fresh empty `ArrayList`, clears the adapter through `replaceVideoList`, and calls `fetchEffectsList(true)`. It leaves `isFetching` alone. If the previous tab's request is still in flight, the flag is still true. The fetch probably refuses to start while that flag is set, so the new tab waits on a request for the wrong list type. Even when the new request does go out, nothing ties a response to the tab that asked for it. The old callback appends its items to whatever list is current, clears `isFetching` and hides the progress view, all on behalf of the new tab.

The first-page branch has its own problem. It assigns the response page to `effectList` and then calls `addToVideoList` with it. From then on `effectList` holds only the latest page while the adapter holds everything. The other branch does `effectList.addAll(_list)` and then `replaceVideoList(effectList)`, so the next non-empty page would wipe the earlier pages from the adapter. That same branch, on an empty page, passes the whole `effectList` to `addToVideoList`, which appends every loaded item a second time.

I want the list object itself to act as the tab's identity. Before each enqueue I capture `this.effectList` in a final local. At the top of both `onResponse` and `onFailure` I return early if `effectList` is no longer that same object. A tab switch is the only thing that assigns a new list, so a reference check is enough, and I don't need a request counter or a call to `cancel()`. That only holds if nothing else reassigns `effectList`. So the first-page branch has to stop replacing it with the page. It should shuffle the page, `addAll` it to `effectList`, and `replaceVideoList`, the same way the paging branch already does. The shuffle still mixes items within a single page. In the tab handlers, `isFetching` is set to false before the fetch, so the new tab's request always starts.

The stale check also covers `onFailure`. A late failure from the old tab must not clear `isFetching` for the new tab's request that is still running. For a current request, `onFailure` now calls `hiderProgressView()` as well as clearing the flag, so the spinner does not stick. In the empty-page case, `addToVideoList(_list)` adds nothing, which is what an empty page should do. The offset is still taken from the adapter's item count, and after a tab switch that count is 0, so the new tab asks for its first page.

Separately, the bitmap written to the app-mark path uses a `FileOutputStream` that is closed only on the success path. If `compress` or `flush` throws, the stream leaks. Try-with-resources fixes that and lets me remove the explicit `close()`. The existing catch blocks stay as they are.

Tests should pin down two things. First, clicking Newest and then Popular before Newest's page arrives, then waiting until `isFetching` clears and a little longer for any late response, should leave exactly the first Popular page in the adapter. That means 10 items, equal as a set to the expected Popular names, since the order is shuffled. Second, pointing the client at a port where nothing listens and opening the activity should, once `isFetching` clears, leave `lv_progress_container` at `GONE`.